The setParamForMatrix method in MaskWindow copies its parameters into needless local variables (scaleXi into scaleX, scaleYi into scaleY, angle into anglei) and multiplies scales by 1.0f. This makes the method harder to read and review. Clean it up so it reads clearly while computing exactly the same matrix and vertex results.

Right now setParamForMatrix takes scaleXi, scaleYi and angle. It copies them into scaleX, scaleY and anglei without changing them, and later passes 1.0f * scaleX and 1.0f * scaleY to Matrix.scaleM. None of these copies or multiplications changes any value. They only add names a reader has to track, and the "i" suffix on the parameters is unclear. I plan to rename the parameters to scaleX and scaleY, delete the copies, pass angle straight to Matrix.rotateM, and pass scaleX and scaleY to scaleM with no 1.0f factor. Multiplying a float by 1.0f gives back the same value, so the results match exactly.

Everything else stays the same: the null check on points, the translateX and translateY math, and the order of multiplyMM, rotateM and scaleM. The public signature keeps its types and order, and Java callers don't depend on parameter names, so callers need no change. No new test is needed beyond confirming that existing behaviour still holds. If a test exists, it should pin down that the transformed vertex coordinates are identical for a given scale, point and angle.